The API classes in this package still use the old HTTP client. They build a RequestParams and send it, and the banner API uses an even older ServiceClient. These call sites need to move to the renamed client package so that the app builds against the current library. Every endpoint should keep sending the same parameters to the same paths, and replies should go to the same callbacks as before.

Right now NgoApi imports RequestParams and ResultCallback from common.network.http.client. getNgos and getNgo each ask ServiceClients.createServiceClient for a RequestParams, add the locale under "l" (and the NGO id under "s" for getNgo), then call send with the .ashx path and an NgoListCallback or NgoCallback. The shared client now lives under common.net.http.client, and its request type is HttpRequest, which has a post method. createServiceClient is probably being switched to return HttpRequest as well, and I still need to confirm that.

This is a mechanical rename. I change the imports, declare the local as HttpRequest, and call post where send was used. The add calls, parameter keys, endpoint paths and callback wiring all stay as they are. The same edit goes into NewsApi, MenuApi, DrugApi, CtsApi and BannerApi. BannerApi also moves off net.webservice.client.core and replaces addParameter and request with add and post. Since I am keeping the call sites as they are, the thing to check is that post still sends form parameters the way send did. A test should confirm that each endpoint still gets the same path and keys, with "l" carrying the locale tag.